The detector–camera binding screen makes its cloud calls through one helper, and other screens (detector settings, safe-mode password change, message images) each use a different helper: CloudManager, DeviceConnectManager, DeviceManagerApi. All of them post a request bean to a REST path and parse the response bean. The camera-list and bind/unbind calls on this screen should go through the one REST entry point the rest of the app is moving to. Paths, request and response beans, and error handling should stay the same.

Today the activity does two network calls. It loads the connectable cameras by posting GetConnectCameraListReq to "/api/deviceConnect/ipcList" and casting the result to a list of ConnectCameraItem. It binds or unbinds by posting DetectorBindDeviceReq to "/api/deviceConnect/ipcBind". Both reach the server through CloudManager.getInstance().restClient.sendRequest. DetectorSettingActivity makes the same kind of call through DeviceConnectManager's restfulUtils.postData, and SetNewSafeModeActivity through DeviceManagerApi's. That is three singletons doing one job, and the app is settling on RestApiManager, whose client exposes postBean. So I swap the import and both call sites to RestApiManager.getInstance().client.postBean. The arguments stay the same: the built params, the path and the response bean.

I keep the local variable name cloudManager so the change stays small. I leave the surrounding try/catch on VideoGoNetSDKException as it is. That includes the 99998 handling, where the list method still returns checkCodeInfo and the bind path leaves errorCode at 0. Whether this holds depends on postBean throwing the same exception type and returning the same parsed object as sendRequest. I still need to check that in RestApiManager. The other three activities need the same switch, including the bare CloudManager.getInstance() call in MessageImageActivity. A test should confirm that the list call still returns ConnectCameraItem objects. It should also confirm that a 99998 error still counts as success for both list and bind.